The boat class has to follow the `Route` field that marks where new wake segments are laid down. That public field has been renamed, so `Boat` no longer builds against the updated `Route`.

While the class is being touched, its names and literals should also match the files changing with it. The wake route field and the two eight-int corner buffers used for the wind shadow take new names. Colour and alpha constants are written in decimal.

Nothing visible may change. The wake, the boat's drop shadow and the wind-shadow test must behave exactly as they do now.

`Boat` keeps a private `Route` called `trail`. Four places use it. The constructor builds and configures it. The physics update feeds it `percent`, `direction` and `scale`, resets it when `ready` is set, and steps it. `reset` clears it. `drawTrail` places the route's anchor 400 units behind the boat along `heading` by writing into `trail.stern`, then hands it to `RaceScreenRenderer.drawRoute` with two colours. `Route` now exposes that anchor as `screenPos` instead of `stern`, so the two writes in `drawTrail` stop compiling. That is the real need. Everything else in this pass is making names and literals consistent with the neighbouring files.

I'll rename the field to `smoke` and update every use. That covers the constructor, the constructor's doc comment (it explains that `reset` must run last because it uses the smoother and this route), the speed-driven update block, `reset` and `drawTrail`. The locals in `drawTrail` that hold the anchor point become `gaugeX`/`gaugeY`.

The `Route` doc comment still calls `screenPos` the stern in world units. I won't read more into the new name: the value is still `x - buffer[0]`, `y - buffer[1]` in world coordinates. The `drawTrail` method name stays, and so do the existing null checks around the route.

The wind-shadow buffers `shadowCorners` and `shadowBounds` become `screenCorners` and `screenBounds`. This touches `drawWindShadow`, the corner-building code and `shadowFactor`, plus the comment on `gateIndices` that names the corner array.

The new name isn't fully literal. The corner array is filled from `x + cx + d2x` and similar expressions, so it holds world points. Only the bounds array receives the output of `cam.toScreen`. The code's behaviour is what matters here, and that behaviour is the same under either name. I'm doing a pure rename rather than also restructuring these buffers, because any logic change would make the consistency pass hard to verify.

The colour literals need care because some are negative as ints. `0x54000000` is 1409286144. `0xFFE0F0FF` has the sign bit set and equals -2035457. `0x804040FF` equals -2143272705. A slip in any one would quietly change the shadow alpha or the wake colours, and the compiler would not notice.

The spinnaker comment, which was wrapped over two lines, collapses to one line. It still says the level moves 6 per ms and takes about 2731 ms to go from 0 to 16384, which matches `dt * 6` capped at 16384.

Before building, I'll search the class for leftover `trail`, `stern`, `shadowCorners` and `shadowBounds` identifiers. I also need to check whether anything outside `Boat` referred to `Route.stern`. Those callers probably need the same rename, and they still need a look.

Because behaviour must be unchanged, tests should pin outputs rather than names:
- `shadowFactor` returns the same value as before for sample points inside, outside and on the edge of the shadow quad.
- After a series of update steps at a given heading and speed, the route's segment arrays match what they were, including the break-off/`reset` path when `ready` is set.
- The drop-shadow fill and the two wake colours passed to `drawRoute` are bit-identical to the old hex values.